The protocol model classes (session meta, job meta and track geometry) have been moved onto the field names the PC bridge uses on the wire. The demo telemetry simulator still builds these messages with the old Kotlin names, so the app no longer compiles. Demo mode needs to build again and keep showing the same two demo sessions: the ETS2 truck run with its active delivery job, and the GT3 lap of the Monza demo circuit with its sector split. It matters because demo mode is how the dashboard gets tried out without a bridge connected.

The demo simulator fills the store with hand-made messages. For the truck profile it sets a SessionMetaMessage using gameKey, trackOrRoute, redlineRpm, maxFuelLiters and jobMeta, and its JobMeta uses incomeEur, origin, destination, remainingKm and remainingMin. For the GT3 profile it does the same without a job. buildDemoCircuit returns a TrackGeometryMessage with lengthM, closed, sectorBoundariesPct and pointsXz. These names no longer exist on the protocol classes, which now use sim, trackName, shiftRpm, fuelCapacityL and job. JobMeta now has income, sourceCity, destinationCity, cargoMassKg and deadlineSec, and track geometry now has trackLengthM, closedLoop, sectors and points. TelemetryStore's default meta has already moved to sim, vehicleName and trackName.

The fix is to rename the named arguments in place and leave every value as it is. I could add adapter constructors on the protocol classes that accept the old names, but that would keep two vocabularies alive for a small internal caller. The demo should exercise exactly the shape the bridge sends. vehicleName, maxRpm, gearCount and trackLengthM on session meta keep their names. TrackBounds and the point generation loop stay the same. The comment in buildDemoCircuit mentions closed = true, so it has to say closedLoop = true.

One thing needs care. The old job fields do not map one-to-one onto the new ones. remainingKm and remainingMin have no direct counterparts, so 28450 lands in cargoMassKg and 3600 lands in deadlineSec. These numbers read sensibly as a cargo mass in kilograms and a deadline in seconds. Whatever screen shows the job probably still needs checking to confirm it reads and labels these fields the new way. incomeEur also loses its currency in the name, and that still needs a look wherever it is formatted.

A test should start each demo profile and check the store's session meta. For the truck profile it should have sim "demo_ets2", shiftRpm 1950, fuelCapacityL 1200 and a non-null job with the Rotterdam and Munich cities. For the GT3 profile it should have a null job and a track geometry with closedLoop true, two sectors and a points size matching the generated count. It should also check that the serialized JSON uses the bridge's key names.